The song-loading loop in the search screen uses unclear local names. One is a two-letter abbreviation for the padded seconds string. Another is a misspelling of "composer". Both make the code harder to read and search. The names should be readable and correctly spelled. Behavior must not change: same duration formatting, same Song fields, same order. The sibling album and artist screens have the same kind of cryptic names for their grid layout managers.

The search screen walks the media cursor. For each row it turns the duration in milliseconds into minutes and seconds. It keeps the seconds as a string called ss: if that string is shorter than 2 characters it is zero-padded, otherwise it is cut to its first two characters. It then joins minutes and seconds into totalTime. The composer column is read into a local spelled compser, and that local is passed into the Song constructor. Neither name says what it holds, and the misspelling would trip anyone grepping for "composer".

I only want to rename the locals, to seconds and composer, and touch every use so the code still compiles. I'm not reworking the formatting into String.format or changing the substring logic, because this is a readability pass and the output text must stay exactly the same. These are method-local variables, so nothing outside the loop is affected. The Song argument order stays the same. In the album and artist songs activities I rename lln to gridLayoutManager in the same spirit. Tests only need to confirm that a duration such as 245000 still gives "4:05" and that composer still reaches Song.